The weather screen's top-bar search has no test coverage. Opening it, typing a query, seeing suggestions, submitting, and closing it again can regress without anyone noticing. I want a UI test that walks this whole flow. It should confirm that a suggestion like "weather radar" appears, that submitting launches a view intent for the query, that closing hides the search prompt, and that the close is recorded as an analytics event.

The WeatherJobsTest class already drives the weather screen through compose helpers such as openWeather, waitFor, shown, count and idle. It checks things like debug settings, but nothing touches the search opened from the top bar. The search entry is a node whose content description is "description". That label is unclear, but I have to match it as it is. Plain performClick may not reach it reliably, so I invoke the OnClick semantics action directly. Once the search opens, "What can we help you with today?" shows, and the input is the node with a set-text action.

The test types "weather", waits for the "weather radar" suggestion, and submits with performImeAction. Robolectric's shadow of the activity gives me the next started activity, so I can assert ACTION_VIEW and that the data string contains the query. For closing, I don't want to depend on an icon description, so I pick the clickable node that is a sibling of the text field, using hasAnySibling. That is probably the back or close button. If the field had more than one clickable sibling, shown would have to choose one, and that needs a look. Closing animates, so I poll with waitUntil until the prompt's count reaches zero. Then I assert that "searchview_closed" is among standIn.eventNames(). This test needs new imports for hasAnySibling and performImeAction.